In the warehouse form's permission card, tapping a switch such as "Keluarkan Barang" does not visibly flip it, so the form shows one state while holding another. A tapped switch should show its new state at once, and the saved warehouse should match what the card shows.

Today warehouseToggleRow wraps labeledToggle in a composable body lambda, casts it to a (Composer, Int) function, and calls it with the caller's composer and the row's own changed bits. Those bits describe the row's arguments (label, value, onValueChange), not the lambda's, and the lambda takes no parameters of its own. Probably the bits the row passes in read to the lambda as "nothing changed", so it skips while recomposing, and labeledToggle never redraws with the new value after a tap. I pass 0 instead, so the lambda makes its own decision about recomposing. The changed parameter stays in the signature because callers pass it, so I suppress UNUSED_PARAMETER, and I say in the doc comment why it is not forwarded.

A test should open the new-warehouse form, fill in the code and name, and scroll to and tap the "Keluarkan Barang" switch. It should then check at once that the switch shows off. After saving, it should check that the stored warehouse has allowReceipt true and allowIssue false.